Two problems in the shared HTTP helper. First, a form-style request sends its parameters while the header claims a JSON body, so the server can misread or reject it. Second, parameter keys and values are put into URLs unescaped, so values with spaces, "&", "=" or non-ASCII text get corrupted. Separately, some request kinds (GET, DELETE and file upload, it seems) never tell their listener they started, so loading state can't be shown reliably. Requests should be encoded correctly and always signal their start.

The request built around getParams currently adds "Content-Type: application/json" to its headers while the body comes from the params map. So the declared type does not match what is sent. Meanwhile formatUrl appends each entry as raw key=value joined by "&", with no escaping, so any reserved or non-ASCII character breaks the query. And the request methods that only set a tag, record it in mTagList and enqueue never call listener.onStart, so callers that rely on it never hear that the request began.

I'll drop the JSON Content-Type header and declare the body type through getBodyContentType as "application/x-www-form-urlencoded; charset=UTF-8". I could leave the body to Volley's own getParams encoding, but then query strings and form bodies would be escaped by two different routines. Instead getBody reuses formatUrl with an empty base and strips the leading "?", turning the result into UTF-8 bytes, so both paths go through one encoder. Inside formatUrl I'll wrap keys and values in Uri.encode, with String.valueOf on the value so a null is not passed straight to the encoder. I still need to check how formatUrl handles the trailing "&" and an empty map. If it returns no "?" when there are no params, substring(1) would fail or cut a real character.

In each method that enqueues without notifying, I'll call listener.onStart(tag) right after registering the tag and before adding to mRequestQueue. A test should build one listener that records tags, fire getJson, delete and uploadFile with distinct tags, and assert that onStart received them in that order. It does not need to wait for any network response.